The wizard dialogs, such as the ASCII data source import wizard, drive the shared WizardBase through methods whose names say nothing about what they do: ES22, ES50 and ES739. Anyone reading or changing a wizard has to look up what each call means before they can follow the sheet-adding, tab-switching and dialog-showing flow. The wizard API should read plainly, with method names that say the call adds a tab, shows a tab, or shows the dialog. Every wizard dialog should behave exactly as it does today.

In ASCIIDataSourceDlg the constructor builds an InfoCanvas and four sheets. It registers each sheet on the WizardBase with ES22, passing a component, a tab title and an icon from ImageBank. It then adds itself as a WizardListener and opens the wizard with ES739. In wzTabChangedNotification, when validation fails (the source or properties file is missing, or a table lacks a delimiter or lengths), it shows an ESLMsgBox, calls ES50(cOldTab) to send the user back, and returns. The names give no hint of what each method does. The behaviour can only be worked out from how the calls are used.

The fix I want is a plain rename of these methods on WizardBase: addTab for ES22, showTab for ES50, and showDialog for ES739. I prefer a real rename over adding well-named wrappers that call the old methods. Wrappers would leave two names for the same operation, and callers could keep using the unclear ones. JDSWizardDlg calls ES22 without an icon, so WizardBase probably has a two-argument overload, and it needs to be renamed as well. The arguments, their order and the call order all stay the same.

Every caller has to move in the same step, or the build breaks. That means ASCIIDataSourceDlg, JDSWizardDlg, SRWizardDlg, LabelWizardDlg and IQWizardDlg, plus any other wizard that uses these methods, which a project-wide search for the old names should turn up. Comments matter too. JDSWizardDlg has a comment that mentions wb.ES739(), and it should name showDialog instead so it stays accurate. Some call sites do not return to the old tab. SRWizardDlg and LabelWizardDlg send the user to a specific sheet (wz2), and they should keep that target under showTab. Call order also has to stay where it is. LabelWizardDlg calls setFinishEnabled and setHelpEnabled after registering the listener and before showing the dialog. SRWizardDlg registers its listener only after all sheets are added.

Since nothing is meant to change in behaviour, the main check is that the project compiles and that no reference to the old names remains. A useful test would build a WizardBase, add tabs with and without icons, trigger a tab change that calls showTab with the old tab, and assert that the old tab becomes active again. Opening each wizard and checking that its tabs, titles and icons appear as before would confirm the rename is complete.